In NavigationFragment, the login banner observer in setData stays registered for as long as the hosting activity lives. It outlives the fragment's view, so it can keep firing and touching views that no longer exist. It should follow the fragment's view lifecycle instead.

Right now setData observes holidayListViewModel.getLoginBannerImageMutable() with requireActivity() as the lifecycle owner, and the comment says so. The fragment's view can be destroyed and recreated while the activity stays alive, for example on navigation or back stack changes. Each time that happens, setData probably runs again and adds one more observer. The old observers keep their closures over stale views. When the banner LiveData emits, onChanged runs once per stacked observer, which can touch views that are gone and leaks the old view hierarchy.

Using `this`, the fragment itself, would still outlive the view. getViewLifecycleOwner() matches what onChanged actually touches, so I swap the owner and reword the comment to match. One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check where setData is called from and confirm it only runs while a view exists. A test should recreate the view and check that onChanged fires once per emission.